When I block time in the driving calendar with a slot whose start has already passed, the form shows the start as now, but the unavailability gets saved with the original past start. What is saved should match the start shown, so past time is never blocked by accident.

In InsertUnavailabilityFragment, when System.currentTimeMillis() is later than calendarStart, only calendarStart is reset to Calendar.getInstance(). Right after that, calendarCurrentStart is set from startDate, which still holds the passed-in value. So the start displayed and the start actually sent come from two different sources. I want the clamp to reach both. The simplest fix is to seed calendarCurrentStart from calendarStart.getTime() rather than from startDate. Then every path that reads the current start sees the adjusted value. When the start is in the future, the two values are equal anyway, so those slots behave as before. I still need to check whether startDate is used anywhere else after this point.

For the test, I'll log in as the owner and open the fragment with a slot starting 30 minutes ago and lasting 90 minutes. I'll add a note and save. Then I'll parse start_datetime from the recorded drivings request as UTC and assert that it is later than about 29 minutes past the original start. That proves the sent start was moved to now, and the one-minute margin allows for clock drift.